The lens component wires the wrong dependency into the slot that the version/share binding consumes, so that binding gets a handler-derived object rather than the external options it expects. The graph should supply the correct object so lens sharing and versioning are built from the right inputs.

Right now `hashProvider` in `LensesComponentImpl` is a `DoubleCheck2` around a `HandlerProvider` built from `activityProvider`. That same `hashProvider` is passed straight into the `ShareProvider` that backs `versionProvider`. The names in this graph are unclear, but what `ShareProvider` needs from that argument is probably an external-options value, not a handler. So whatever `versionProvider` produces is being assembled from the wrong dependency. I'd expect that to show up as a cast failure or quietly wrong configuration the first time it is resolved.

The smallest fix is to keep the `hashProvider` field and its `DoubleCheck2` caching and swap only the inner provider for the external-options one, still fed by `activityProvider`. That way every consumer of the field, `ShareProvider` included, picks up the right object without rewiring anything else. I still need to check whether any other binding relied on `hashProvider` producing a handler.

This goes alongside the related typing fix in `LensesComponentProvider2`. There, `lensDownloadStatusProvider` is now read as a `Function1` instead of a `LensDownloadStatusProvider`, so it lines up with what its provider actually returns.

A test should build the component, resolve `versionProvider`, and confirm that the `ShareProvider` received the external-options object. It should also confirm that `hashProvider` hands back the same instance on repeated calls.